Several test classes (score, interpret, template settings, inquiry chat) borrow a one-reply HTTP server helper that lives inside PlayReportActivityTest. Tests for unrelated screens depend on a report test class just for plumbing. The helper should be shared test support so any test can use it, including a new version-history case.

Today PlayReportActivityTest.answering starts a local HttpServer on 127.0.0.1 with port 0. It replies to every request with the given body and status 200, points the app.server system property at that server, and returns it for the caller to stop. ScoreActivityTest and the other screen tests reach into the report test for it, and cross-package imports tie the template settings and inquiry chat tests to an unrelated class. That also makes it awkward to add tests elsewhere, such as a version-history reply with no data.

I'll move the method as-is into a small final class in the testsupport package. It sits next to WithServer and Screens, has a private constructor, and keeps the same behaviour. Every caller, PlayReportActivityTest included, will call OneReplyServer.answering. The now-unused imports in PlayReportActivityTest and the cross-package imports can then go.

The ScoreActivityTest case that sends an empty data object must still wait for templatesForType1 and stop the server in finally. That check should keep passing after the move.